The settings row field in InfoFragment is named `mMFrag_info_set_up`, with a doubled "M" prefix. It is hard to read and out of step with the other view fields in the class, like `mHead_rl` and `mInfo_client_service_center`. The field should follow the normal single-`m` convention. This is part of a wider naming cleanup, and the fragment's behaviour must stay exactly as it is.

In InfoFragment the field `mMFrag_info_set_up` is a RelativeLayout bound to `R.id.frag_info_set_up` in the view setup. A click listener is attached to it next to the other rows. The doubled prefix has no meaning; it is just an awkward name. The same cleanup is going on elsewhere, for example `mMMNewFragInfomationAdapter` becoming `mAdapter` in InformationDetailsAct. I'll rename it to `mFrag_info_set_up` so it matches the resource id with a single `m`, like its neighbours.

The rename touches three places: the declaration, the `getViewById` assignment and the `setOnClickListener(this)` call. The field is private, so nothing outside the class can depend on the name. I still need to search the rest of InfoFragment, probably the `onClick` handling, for other uses of the old name so it compiles. `onClick` probably dispatches on the view id rather than the field, which would make it unaffected, but I'll check. No new name clashes with an existing field. Behaviour should not change: the same view is looked up and gets the same listener. A quick manual check that tapping the settings row still opens settings is enough.